Server calls from the Alexa list-linking screen reach the API through an older shared client entry point and a generic post call. Elsewhere the app reaches the same client under several different names and post methods. I want all of them, starting with the Alexa link-list and enable/disable calls, to go through one authenticated client and one form-post method, with the same endpoints and results, so there is a single path to maintain.

Right now `AlexaViewModel.linkList` and `setEnabledListIds` take `ApiClient.INSTANCE` and call `post`. Other call sites reach the client as `INSTANCE`, `instance` or `shared`, and send with `post`, `sendRequest` or `request`. These are probably aliases for the same singleton and the same form-encoded POST. The mix makes it hard to tell which calls carry the user's credentials, and every alias has to be kept alive. So I am moving everything to `ApiClient.authenticatedClient`. GETs stay `get`. POSTs become `postMultipart`, which probably sends the params as multipart form data, much as `post` did. Before removing the old names, I still need to check that `postMultipart` encodes both string values and the serialized PBValue byte arrays the same way `post` does. `setEnabledListIds` depends on that.

The ordering should not change. Each method posts its pending `Errors` event to `getEvents()` before sending the request, so observers see it before any result. `linkList` still adds `alexa_list_id` only when it is non-null. The endpoints, param keys and callbacks (`AppHolder(11, …)` and `AlexaResponseCallback(this, 0)`) stay as they are. The same swap applies to the unlink, recipe-link, metric, place-search and login call sites. A test should check, for each Alexa call, the path, the keys and encoded bytes, that the callback is reached, and that the event comes before the request.